In the question-list activity and in the main activity, the local that holds the URL-building helper is named `ub`. The name says nothing about what the object supplies. We want a descriptive name for it, and we want the misleading comment above the layout lookups gone, so the setup code is easier to read. Behaviour must not change.

In `onCreate` of `MyQuestions`, a `LetterCodeText` instance is stored in a local called `ub`. It is used only to fill `baseUrl` from `buildLongText()` and `apiPath` from `buildShortText()`. The name `ub` is unclear and gives a reader no hint that these two values configure the network calls. `MainActivity` uses the same three-line pattern with the same name, so I rename the local to `config` in both places to keep them consistent. The local is scoped to the method, so nothing outside it depends on the name.

There is also a comment claiming that `notFoundLayout` and `listLayout` are looked up but not used in this class. They are fields assigned right there, and the claim probably no longer holds, so I drop the comment and leave the lookups untouched. This is a pure rename plus a comment removal. No test is needed beyond checking that both activities still compile and load their URLs as before.